Several screens tell their network requests apart by bare integers such as 1057, 1060 and 1078. The same numbers are repeated in the call that starts each request, in the method that builds its parameters and in the success and error handlers. Nothing ties a number to the endpoint it stands for, so a reader has to match them by hand, and a typo silently sends a response to the wrong branch or to none. I want each request code to carry a readable name tied to its endpoint, with the same values and the same behaviour as today.

Right now AddFilesActivity starts three requests through PublicInterfaceePresenetr: addDocument with 1057, selectDocumentList with 1060 and selectDocumentById with 1078. The same integers come back as case labels in setPublicInterfaceData and onPublicInterfaceSuccess, and the presenter routes a response to a branch only by that integer. AlloyPlateActivity, AlloyPlateReportActivity, ConsultingPageActivity and MsgSystemActivity follow the same pattern with their own numbers, for example 1061/1062, 1063/1047, 1023/1024 and 1080. The code works, but meaning lives only in the reader's head. The existing comments even have to explain things like "fetch the list (1060)" to say what a number is.

I plan to give each code one named int in a shared class in the network package, named after the ServerUrl endpoint it goes with: addDocument, selectDocumentList, selectDocumentById, servicePay, selectHepanPayMoney, and so on. Then every call site and every case label refers to the name. Matching the ServerUrl field name makes the pairing obvious at the call, where ServerUrl.selectDocumentList sits right next to the code for selectDocumentList. I also considered per-activity private constants, which would be smaller. But the same endpoint is used from more than one screen, so the numbers would be defined again in each one. An enum would read well, but the presenter and the PublicInterfaceView callbacks pass a plain int, and switching to an enum would mean changing that interface and every implementer. Plain constants keep the int signature untouched.

The fields have to be static final int initialised with literals. Java requires case labels to be compile-time constants, so anything computed at runtime will not compile in these switches. Each constant must also keep exactly the value it replaces. The presenter hands the int back to setPublicInterfaceData and the success and error callbacks, and a changed value would only be harmless if every use switched together. It is simpler and safer to keep 1057, 1060, 1078 and the others as they are. One useful side effect is that if two names in one switch ever share a value, the compiler rejects the duplicate label. A bare number gives no such guard.

Besides the case labels, plain if comparisons also need converting, such as the tag check in AlloyPlateActivity's onPublicInterfaceError. The import of the new class has to go into each touched file. I also need to go through the remaining activities that use PublicInterfaceePresenetr and convert their literals the same way, so that no screen is left half-converted with a name in the request call and a number in the handler.

Behaviour should not change, so a test should pin down the values. For each constant, it should assert the integer it replaced, for example addDocument equal to 1057, selectDocumentList to 1060 and selectDocumentById to 1078. Beyond that, the compile itself checks the switches. A manual pass through saving a record in AddFilesActivity from the "home" and "add" entry points, and through the hepan pay flow, would confirm that responses still land in the right branches.